CurrencyValueView and many other custom views read their XML attributes through hand-maintained copies of styleable index arrays instead of the arrays the build generates. Those copies can drift from the declared attributes. Each view should read the generated styleable definitions so its attribute indices stay in sync.

CurrencyValueView currently calls obtainStyledAttributes with StyleableAttrs.CurrencyValueView from AppResources. It then reads colors and other values by fixed positions 0 to 9, and the comment says those positions must match the array's order. A separately kept array is a second source of truth. If someone adds or reorders an attribute in the declare-styleable, the copy goes stale and the indices silently read the wrong values. Passing R.styleable.CurrencyValueView ties the lookup to the resource the build generates. I then drop the StyleableAttrs import.

Other views do the same thing. Some use StyleableAttrs and some use o.ResourceStyleables.Styleable, and each one moves to its own R.styleable entry. In some modules that is the fully qualified com.daldadex.R. The numeric indices stay the same, so the declared attribute order has to match what they expect, and I still need to check that for each view. A test should inflate CurrencyValueView with label and value colors set, and check that labelColor and valueColor come back right.